In the newsletter details screen, the local variable that holds the Base64 part of the banner image argument is named `substring1`. That name tells a reader nothing. It should say what the value is, so the decoding step is easier to follow and maintain. Behaviour must not change.

Today the code reads the "image" argument and cuts off everything up to and including the first comma, so a data URI such as "data:image/png;base64,AAAA" becomes "AAAA". When there is no comma, indexOf returns -1 and the whole string is kept. It stores the result in `substring1`, decodes it with Base64.decode using DEFAULT flags, and hands the bytes to Glide for `ivBanner`. The name `substring1` only describes how the value was made, not what it holds. The nearby comments already explain the intent, but the variable itself does not.

I am renaming it to `base64Image` and updating its one use in the decode call. Nothing else changes. The comma handling, the exception on invalid Base64, and the null dereference if the argument is missing all stay as they are. There is no new behaviour here for a test to pin down. Any existing check on a data URI and a bare Base64 string should still pass.